The click listeners in this area use placeholder parameter and local names such as i, str, str2 and bool. In LikeSaveClickListener these hide that the values are the listener kind, content type, content id and saved flag. The code should use descriptive names so readers can follow the save-count path without tracing each variable. Behaviour must not change.

LikeSaveClickListener takes an int named i and stores it as kind. In the save branch it flips likeViewSaveCountView.saved and passes it to setIsSaved. It then reads contentType, contentId and the saved flag into str, str2 and bool. Those locals build the child path on the DatabaseReference held in eventTracker.third and are passed to SaveCountCallback. The names say nothing, and the constructor order of the callback's arguments (tracker, saved flag, type, id) is easy to misread with them. Renaming the constructor parameter to kind and the locals to contentType, contentId and saved, matching the fields they copy, makes the code read directly.

This is a pure rename, so I keep the evaluation order, the child(contentType).child(contentId) path and the argument order to SaveCountCallback exactly as they are. The same cleanup applies to the sibling listeners: ActivityClickListener, HomeClickListener2, DailyTipLinkSpan and RepostClickListener. No test should see any change beyond the code still compiling and the save toggle updating the same database node.